The car info card loads its car picture through the old AppUtils helper. That helper is being retired in favor of AppUtils2, which other views and fragments are also moving to. The card should use the replacement so that helper usage stays consistent and the old class can go.

Right now CarInfoView.setCarInfoBean, when the bean is non-null, calls AppUtils.loadImage with the car picture URL, the carPic view and the context cast to Activity. Sibling classes such as ChangeCarInfoView and DZNowUseCarMapFragment are switching their image, location and activity-liveness calls to AppUtils2. This view has to follow, or it keeps the old helper alive.

The fix is a plain swap of the import and the one call site, with the same arguments. I am not adding a wrapper or keeping both helpers. I still need to confirm that AppUtils2.loadImage accepts (String, ImageView, Activity). The unchecked cast of getContext() to Activity stays as it is. Other users of AppUtils across the project need the same swap. A check should pin down that the card still shows the car picture, and that the comment holds: the image flag affects only carModelPics.